The bank settlement screen ("结算银行") refers to helpers through unclear names such as `a_2`, `c_2`, `util.ToastHelper` and `core.AppComponent` instead of the libraries the app uses. It should use the app's own ToastHelper, the arms `AppComponent`, jaeger's status-bar helper for light mode, and the view contract's standard close behaviour, like the sibling activities.

Today the activity imports `util.ToastHelper`, `core.AppComponent`, `com.jaeger.library.a_2` and `com.jess.arms.mvp.c_2`. `initData` calls `a_2.g(this)` after setting the title, and `killMyself` calls `c_2.a(this)`. These names are unclear, and they do not match the packages the other activities are moving to: `com.zalravik.merchant.app.view.ToastHelper`, `com.jess.arms.di.component.AppComponent`, `StatusBarUtil` and `IView`. I am making the same move here so this screen matches its siblings.

The status-bar call becomes `StatusBarUtil.setLightMode(this)`, as in AboutActivity, which also used `a_2.g`. For `killMyself`, I delegate to `BankRecordView.super.killMyself()` so the contract's default closing logic runs. That works only if `BankRecordView` inherits a default `killMyself`, probably from `IView`, and I still need to check this. The screen still needs a look to confirm it compiles with `AppComponent` in `setupActivityComponent`. A test should pin down that the title and light status bar are set in `initData`, and that `killMyself` closes the activity.